The mobile banking transaction function never reacts to a normal transaction response: the status is not reset, the response is not stored and the transaction id is not recorded, so no result appears. Its response handling only runs on the error path. It should run on a normal response.

In MobilBank there are two overrides from BaseTransactionFunction. The one named handleResponse has an empty body. The one named handleErrorResponse holds the real work: it clears transactionStatus, stores the node in responseNode, and uses the type argument as the transaction id. The bodies sit under the wrong names. A normal response probably lands in the empty method, while the handling only happens when an error is reported. BuyStatePaperCl, SellStatePaperCl and BVKRequest have the same mix-up, so I give them the same fix.

I swap the two method names and leave the bodies as they are. The bodies are already correct, and rewriting them would only risk new mistakes. Calling one method from the other would keep the wrong name on the real logic. Both methods keep @Override, so the compiler still checks that each one matches a method in the base class. I still need to look at the Javadoc above each method so it describes the right callback, and at how the base class dispatches the two calls. A test should send a normal response through that dispatch and check that responseNode is set and transactionStatus is null. A second test should send an error and check that neither field changes.